The image list has two faults. When it reloads from offset 0, it clears its backing list but does not tell the adapter, so the RecyclerView can keep showing stale rows or become inconsistent with its data. And a non-numeric entry in an item's "cid" field throws an uncaught NumberFormatException while a page is parsed, which can crash the screen. Reloading should empty the visible list cleanly, and bad category ids should be handled like malformed JSON.

Right now `loadPage` calls `items.clear()` when the offset is 0 and then goes on to check the network. The adapter hears nothing about this. If there is no network, or the fetch takes a while, the RecyclerView still thinks it holds the old count while the list is empty. That mismatch can lead to stale rows or an inconsistency error. I'll call `adapter.notifyDataSetChanged()` right after clearing. A full reset fits better than a range-removed call, since every item is gone. I need to make sure `adapter` is never null when `loadPage(0)` runs; that still needs a look.

In the parsing, "cid" is split on commas and each part is turned into an int. The comment already admits the `JSONException` catch does not cover `NumberFormatException`. I'll widen the catch to a multi-catch so both are handled the same way. Rows parsed before the failure stay in `items`, and the event after the try still fires. One edge case: `e.getMessage()` may be null for a NumberFormatException, and `Log.d` with a null message probably needs checking. Tests should pin two things. First, an offline reload leaves the adapter reporting zero items. Second, a "cid" like "3,x" logs the error and keeps the earlier rows instead of crashing.